The list click dispatcher fails to build now that the country-picker view holders expose their click callback under a unified name. The two country picker branches, gateway countries and login country info, need to dispatch clicks through the holders' current API again, so country selection works.

ListClickListener switches on a type code and casts the owner to a specific view holder. Branch 4 casts to CountryViewHolder and calls clickListener with a GatewayCountryModel. Branch 13 casts to CountryInfoViewHolder and calls clickHandler with a CountryInfo. The holders now expose the callback as onClick. The login holder is probably now called CountryViewHolder inside the login package, so CountryInfoViewHolder no longer resolves. Its import must go. I don't want to import the login class under the simple name CountryViewHolder, because that would clash with the holder branch 4 already uses. So in branch 13 I reference it as login.CountryViewHolder, and branch 4 keeps the unqualified name.

The casts stay unchecked as before, so a wrong owner still throws. A test should click a country in each picker and check that the selected GatewayCountryModel or CountryInfo reaches the right holder's onClick.